The armor-leveling procedure tells the player in chat when a worn armor piece upgrades ("Your X Upgraded to Y"). Each of the four messages is built by starting with a leftover empty string literal concatenated in front of "Your ". It does nothing, but it clutters the code and makes readers wonder whether a prefix is missing. I'd like these message expressions cleaned up so they read plainly. The text players see must stay exactly as it is, and the procedure must behave no differently, since this is only a readability tidy-up.

In LevelingArmorProcedure, each armor slot check ends by sending a chat message to the player. The message goes through m_5661_ with false as the second argument, and only when the entity is a Player and m_5776_() on its level is false. The comment says this is so only the server side sends it and the player does not see it twice. The message text is a TextComponent built by concatenation. It starts with an empty literal "" joined to "Your ", then the display name from m_41611_().getString() of the old item stack, then " Upgraded to ", then the display name of the new item stack.

The leading "" does nothing. Since "Your " is already a String, the concatenation would be a String without it. It looks like a placeholder for a prefix that never got filled in. I plan to drop it in all four places so every message starts directly with "Your ". The resulting string is identical character for character. I'm deliberately leaving the rest alone: the server-side guard, the false argument, the item constants, and how the upgrade itself is applied to the slot. Pulling the repeated message building into a helper would remove more duplication. But the four blocks are being kept parallel for now, and that larger refactor would change the shape of the code beyond a cosmetic fix.

There are no edge cases here, since string concatenation gives the same result either way. Other procedures in the project may build messages the same way, which would probably be worth a look, but nothing else has to change for this. A test only needs to confirm that an upgrade still produces exactly "Your <old name> Upgraded to <new name>", sent once, from the server side.